The view-binding classes for our dialogs and fragments each rely on a different copy of the same helpers. ThemedDialog's binding imports them from a `binding` package, and other bindings import them from `m1` or under other listener names. These copies do the same jobs: required-view lookup, typed casting and debounced clicks. Having several of them makes the bindings inconsistent and means they can drift apart. I want ThemedDialog's binding, and the others alongside it, to use ButterKnife's own helpers. All bindings should then behave the same way through one shared implementation that the library already ships.

Today ThemedDialog_ViewBinding binds its views through ButterKnifeUtils and DebouncingOnClickListener, both imported from a package called `binding`. Each field comes from findRequiredView, which receives the source view, the resource id and a description string such as "field 'icon' and method 'onCloseClick'". The result then goes through castView with the expected class: ImageView, RelativeLayout, TextView, ScrollView or Button. The icon, the negative footer button and the positive footer button each get an anonymous DebouncingOnClickListener. Its doClick calls onCloseClick, onNegativeClick or onPositiveClick on the target.

The problem is duplication rather than a visible bug. The sibling bindings point at other copies of these helpers. FollowUpDialog uses a `ClickAction` listener from `binding`. RequestDemoFragment uses `m1.DebouncingClickListener`. DraftRequestDialog imports from `m1`. Every binding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package provides Utils and DebouncingOnClickListener with the same roles. Keeping local look-alikes means several implementations of the same debounce and lookup logic. Any fix to one copy may never reach the others.

The code offers two options. One is to pick one of the local copies, such as `binding.ButterKnifeUtils`, and point everything at it. The other is to go straight to the library's classes. I prefer the library. It is already a dependency, the bindings are written in its style, and the local copies seem to exist only to mirror it. So in this file I change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the ButterKnifeUtils call sites to Utils. The arguments stay as they are: source, id, description and, for castView, the class. The anonymous listeners keep overriding doClick(View), which matches the library's abstract method. Once the class names change, the listener bodies need no edits. I'll rely on the compiler to confirm that findRequiredView and castView resolve with these signatures and still return typed views without extra casts.

One subtlety stays as it is. The local `view` variable is reused across the icon, negative and positive lookups. Each setOnClickListener call has to happen before the next assignment, or a listener could end up on the wrong view. Keeping the statement order untouched preserves this. I also keep the description strings exactly as they are. They feed the error message when a required id is missing or has the wrong type, and people may search logs for them.

The other bindings need the same treatment. FollowUpDialog and RequestDemoFragment also need their listener class renamed, not just the utility. The remaining bindings probably need it too. After that, the `binding` and `m1` helper classes may have no users left. Whether to delete them still needs a look across the project, because something outside the bindings could still reference them. The build configuration should also be checked to confirm the ButterKnife artifact really exposes the internal package at runtime.

A test should inflate ThemedDialog's layout and check that icon, header, title, scrollContent, text, negative, positive and footer are all non-null and of the expected types. It should confirm that clicking the icon, negative and positive views calls onCloseClick, onNegativeClick and onPositiveClick respectively. It should check that two rapid taps on one control trigger the handler only once. Finally, it should verify that a layout missing a required id fails at binding time with a message containing the matching description string.